Reading .csv and .htm files loses content. A CSV converted to plain text comes out without its cells. In HTML, text runs lose their bold and italic marks, and a run with no font-family ends up with an empty font name. CSV rows and columns should survive conversion, and HTML runs should keep a real font and their own styling. Today these formats silently drop content.

In the HTML parser, applyTextStyles builds a map of attributes under names like fontName, fontStyle (a comma list such as "bold,italic"), href, fontColor, backColor and valign, then calls txtRun.applyAttributes. The run probably reads its span's own names instead (bold, italic, underline, strike, link, color, background), so the styling never lands. fontName is also always put, even when getFontFamily returns an empty string, which replaces the default font with nothing. I plan to put fontName only when it is non-empty and to write each style under the span's own name. I will pass sub or super as verticalAlign rather than mapping them to bottom or top. Underline goes as "1"/"0" and the others as "true"/"false". I still need to check that TextRun2 accepts those forms. The text-node loop further down also needs a look, so that inline runs keep the spaces between words.

In CsvReader, addCell fills the sheet, but sheet.init is never called with the dimensions. I will call it with maxRow+1 rows, maxColumn+1 columns, row height 24 and column width 96, before setting width and height. The test should check that "Region,Total\nNorth,4711\n" comes out as tab-separated text. For the .htm case it should check that the paragraph reads "about Okapi and zebra too", that every run has a non-empty font name, that only Okapi and too are bold, and that only zebra is italic.